The test that checks the read-history page in the news list jobs test fakes the part that matters. It builds a news record by hand, calls the view model's save method directly, and then opens the history activity by its class-name string. It never proves that tapping a card in a real list records the read, or that the list service's own read-history entry point reaches that page. The test should instead follow the path a user takes, from a real list card to the history page.

Right now readHistoryShowsTheNewsRead constructs a News_list with a newsID, title and ClassCn. It hands that record to a fresh NewsNormalViewModel through router and newsListString and calls saveReadHistory. It then boots ReadHistoryActivity through an Intent that names the class as a string. That skips the card tap and the service-level way of opening history. If the card's click handler stopped saving, or openReadHistory broke, this test would still pass.

I'll drive the real flow. The channel("10001", "推荐") helper already used in this class gives me a host showing the recommend list. I tap the card titled "全市春耕备耕有序推进", which should go through BaseViewModel.saveReadHistory the way a user's tap does. Then I load INewsListFragmentService through VocServiceLoader and call openReadHistory, the entry point other modules use. Calling the service instead of building an Intent means the test also covers the service binding. Tapping may open a detail page, so I settle the host and wait before checking. The waits are guesses for timing and may need tuning.

The assertion should require that host.activity is ReadHistoryActivity, so a stale screen that happens to show the title can't pass. It should also require that both "阅读历史" and the tapped title are visible. The imports change to match: GsonUtils, News_list and NewsNormalViewModel are dropped, and VocServiceLoader, INewsListFragmentService and ReadHistoryActivity come in. A short doc comment states what the test proves.